Each of the three language branches that load the knowledge XML from assets (CN, TW and the English fallback) opens an input stream in a try block and closes it by hand in a finally block through a small helper. The other file readers and writers in the app follow the same manual pattern. We want these assets to be closed reliably on every path, including parse failures, with less boilerplate, and in the same style across the project. The existing behaviour must not change: on any failure the cached knowledge stays null and the list stays empty.

Right now each branch of the knowledge loader declares `InputStream inputStream = null`. Inside the try it creates the SAX parser and XML reader, then opens `knowledge/data.xml`, `knowledge_tw/data.xml` or `knowledge_en/data.xml` from the assets. It catches the parser exceptions, including `SAXException`, and calls `closeStream(inputStream)` in a finally block. `closeStream` returns early on null and otherwise calls `close()`, printing the stack trace of any `IOException`. The pattern works, but the same ceremony appears three times, and the separate helper hides what is really just resource scoping.

I'm changing each branch to try-with-resources, opening the stream from `this.getAssets().open(filePath)` in the resource header. The nullable local, the finally block and `closeStream` then have no reason to exist, so they go. I'm not merging the three branches into one method keyed by path, even though the repetition suggests it. That is a separate refactor, and this change is only about closing the stream. The other files that write CSV, export graphs and save images get the same treatment, so the style is uniform.

Two behaviours move slightly. The stream is now opened before the parser is built rather than after. If parser creation fails, the stream is already open, but the resource block still closes it. An `IOException` from `open()` now comes from the resource header rather than the body. It should still reach the same catch clauses that handled it before, since `open()` was already inside the try, but I'll confirm that an `IOException` catch exists in each branch. A failure in `close()` is no longer printed by a helper. It is reported as a suppressed exception, or goes to the branch's catch if the body succeeded. Since `cachedXMLKnowledge` is assigned only after a full parse, this should leave the null-on-failure contract intact. I also need to check whether `IOException` is still imported and used once `closeStream` is gone, and that the project's minimum API level allows try-with-resources.

A test should check that, for each language setting, the parsed knowledge list matches the assets. It should also check that a malformed or missing asset leaves the cached knowledge null without crashing, and that the stream is closed in both cases.